The beep delay slider in drill settings picks between the reload beep delay and the normal one based on a flag named for reloads. Drills that need a slower beep cadence but are not reload drills can't get the longer delay. The choice should depend on whether the drill has slow cadence, not on whether it is a reload drill.

Right now the beep delay setting's bind reads `settings.reloadDelay`. When that flag is set, it shows `getReloadBeepDelay()` and writes slider changes through `setReloadBeepDelay`. Otherwise it uses `getBeepDelay` and `setBeepDelay`. The stored value is `setting.minValue + progress`, and that part stays as it is. The flag's name ties the longer delay to reloads. What actually matters is whether the drill wants a slower cadence between beeps, so I'm switching both the display branch and the write branch to `settings.slowCadence`. I'll keep the underlying reload-delay storage, because renaming persisted preferences would orphan values users have already saved.

The drill settings type probably needs the field renamed or added, and every drill definition that set `reloadDelay` needs updating. That should be searched project-wide. The comment that says reload drills write the reload delay should probably be reworded too. A test should check that a drill with `slowCadence` both reads and writes the reload beep delay, and that other drills touch only the normal beep delay.